Two JS bridge calls in the head API report results wrongly. When adding a header button, JS gets success before the icon is even loaded. For the custom search header, JS gets a "10002" failure when params are null, but the header is still set up and saved with null params anyway. JS should get success only after the icon step finishes, and null params should fail cleanly without side effects.

In the button-adding path, `sendSuccessInfoJavascript` fires right after the early-return validation. That is before the icon is resolved into `base64Icon` and before the `isRight` placement is decided. So JS hears "success" even if the later icon handling goes wrong. I'll move the success call to after that icon and position block, just before `finalIconBase64` is captured and the main-thread posting starts. It still won't confirm that a button actually appeared, and the comment should say so honestly: it now fires after the icon loads but before posting. Deferring success until the post runs would mean threading the callback into the main-thread block. That is a larger change than I want here.

In the search header path, the `params == null` branch reports the failure and then falls through. It calls `initCustomSearchHeader(params, ...)` and `save2GmuConfig("search", params)` with null. Adding `return` after the failure stops both and keeps JS's view consistent with the page state. Since `mPluginCallback` may be null, the return must sit outside that inner check. Tests should cover two things. First, null params produce exactly one "10002" failure and no header init or config save. Second, the button flow sends success after icon processing and never before the validation failures.